The Launch harness, which drives the app in Robolectric by scripted steps and then reports which screen is on top and takes screenshots, gets confused once several of the app's dialogs are open at the same time. It assumes the most recently created dialog is the one on top, so key presses can go to the wrong window and the reported screen and screenshots can be wrong. Key steps should also act like a real remote, not a touch screen. The harness needs the same surface and focus behaviour the playback and web-remote tests already rely on, so scripted launches match what a TV device does.

Right now `topDialog()` returns `ShadowDialog.getLatestDialog()` whenever it is showing, and null otherwise. Three places use it: the "key" step to choose where to dispatch, `screen()` to name the current screen, and `screenshot()` to pick which decor view to draw. The latest dialog is not always the top one. The app keeps fields like `activityCheckDialog`, `disconnectDialog`, `programDetailsDialog`, `settingsDialog`, `menuDialog` and `scheduleDialog`, and one of these can open over another. If an older dialog ends up on top, or a dialog is still showing after a later one was dismissed, "latest and showing" picks the wrong window or returns null even though a dialog is open.

My plan is to pass the activity into `topDialog` and walk those fields in their stacking order. Activity check and disconnect come first because they go over everything. Then program details, then settings, then menu, then schedule. The latest dialog stays last as a fallback for anything the app does not track in a field. The first entry that is non-null and showing wins. I considered tracking window z-order through shadows, but that is more fragile than encoding the order the app already follows. The cost is that this order has to be kept in step with how the app layers its dialogs. The ordering is my inference from how the dialogs open over each other, and it still needs a check against the activity code. Null entries need to be skipped safely, since most of the fields are null at any given time.

Key steps also need the instrumentation in non-touch mode before dispatching. Otherwise Robolectric's default touch mode can stop D-pad focus from landing the way it does on a TV. I also want the same shadows the other tests use added to `@Config`: `MpvPlaybackTest.ValidSurfaceView` so the player surface counts as valid, and `WebRemoteTest.CurrentFocus` so `getCurrentFocus()` returns the focused view in the decor view instead of nothing. Both are public static nested shadows, so referencing them from here should work, but their visibility is worth confirming.

To test this, a scripted run should open a dialog over another, for example settings reached from the menu, or program details from the schedule. Then `screen()` should report the upper one, a key step should act on it, and a screenshot should draw that dialog's decor view. After it closes, the lower dialog should be reported again.